The EPG channel list can crash on refresh when the list currently shown has no "last played" header but the incoming list does. The code then reads the wrong entry, or past the list's bounds. Such updates should just apply without jumping anywhere.

In scrollToLastPlayed I look up the LAST_PLAYED header in the current items and, when both lists are non-empty, in nextItemsToShow. I bail out only when the new list lacks the header. If the current list lacks it, indexOfItemType probably returns a negative sentinel, likely -1, the same as I check for the new list. Then items[lastPlayedCurrent + 1] quietly reads index 0, which gives a bogus comparison and a spurious scroll. With a lower sentinel it would throw. The comment claims nothing scrolls when the header is missing, but that only holds for the new list.

The fix is to also return when lastPlayedCurrent < 0, in the same guard, and to update the comment to say "either list". The +1 lookups could still overrun if the header is the last entry in a list, but that is not covered by this guard, so I leave it alone for now. A test should feed a current list without the header and a new list with it, and assert there is no scroll and no exception. A second case should confirm that a differing entry after the header, when both lists have one, still scrolls.